The helper calls on DoorsUtil are named inconsistently across callers. The same attribute-serialising and attribute-copying operations show up under several different names. Paragraph should use the one agreed name for each operation, so it matches the other document elements and stays easy to follow.

In Paragraph, getBytes serialises extraData through DoorsUtil.encodeAttrs. The copy path rebuilds paragraph.extraData through DoorsUtil.convertAttrs, passing the two documents and count. Other callers do the same jobs under other names: ShapeElement uses attrsToBytes, and RowSpanElement uses attrsToBytes and copyAttrs for these operations. The helper API is being unified so that one operation has one name. For Paragraph that means getAttributeBytes and copyAttributes, with the same arguments in the same order.

I'm only renaming calls here. The null check on bs, the adjustBeforeSave call and the extraData null guard all stay as they are. ParagraphStub has the same two call sites and needs the same update. So do the other DoorsUtil and AttrTable callers. I still need to check that DoorsUtil really exposes methods with these names and parameter types. A test should check two things: that the bytes from getBytes for a paragraph with extraData do not change, and that copying still carries its attributes across documents.